The rating-reason type in the nps domain package has the unclear name ValdeNex, which says nothing about what it represents. It should be renamed so the name plainly says it is a rating reason, and the new name should be applied consistently wherever the type appears.

This Java interface, RideRepository, declares getRatingQuestionsAndReasons_W0SeKiU. It resumes with a Triple: rating questions, then two lists of reasons. The element type of those reason lists is taxi.tap30.passenger.domain.entity.nps.ValdeNex. The entity itself is being renamed to RatingReason in that package, so this file would stop compiling if I left the old import and generic arguments in place. The fix is mechanical. I swap the import and replace both List<ValdeNex> arguments inside the Continuation's Triple type. The method name, the rideId parameter and the SelectedReason import stay exactly as they are.

I rename the type rather than add an alias, because a rename keeps one clear name and leaves no leftover reference to the old one. The other RideRepository declaration also needs the same rename. So do RemoteRideRepository, the DTO mapper toRatingReason, and RatingQuestionMapper, along with their related types such as BadgeRatingReason and RatingReasonDetails. The RideRating field named valdeNex probably deserves a look later. There is no behaviour change, so a successful compile together with the existing rating-mapper tests is what should confirm it.